DevelopersFragment holds its injected DevelopersPresenter in a field called mAboutPresenter, which looks like a leftover from the About screen. Anyone reading the fragment, the dependency-injection wiring or the generated injector is led to think an About presenter is involved when the type is DevelopersPresenter. The field and everything that refers to it by name should be named after the Developers presenter. How the fragment gets and uses its presenter must not change.

DevelopersFragment declares an @Inject field of type DevelopersPresenter named mAboutPresenter and returns it from createPresenter(). The name reaches into the Dagger code. DevelopersFragment_MembersInjector has a mAboutPresenterProvider field, constructor and create() parameters with the same name, and a static injectMAboutPresenter that assigns instance.mAboutPresenter. DaggerActivityComponent.injectDevelopersFragment calls DevelopersFragment_MembersInjector.injectMAboutPresenter, and its doc comment names that method too. Dagger builds these method and field names from the injected field's name, so the wrong name spreads through all of them. I could stop at renaming the field in the fragment, but then the injector would assign to a field that no longer exists and the build would break. Every reference has to move together.

I rename the field to mDevelopersPresenter. In the injector I also rename the provider field, the constructor and create() parameters, the static method (to injectMDevelopersPresenter) and the class comment. In the component I change the call site and its comment. The behaviour stays as it is. injectMembers still calls get() on the provider on each injection, only this one field is injected, and createPresenter returns the same object. After the change I would search the project for any other mention of mAboutPresenter or injectMAboutPresenter, since a missed one will fail to compile. The rename adds no logic, so a clean build is the main check. A simple test that injects the fragment and checks that createPresenter returns a non-null DevelopersPresenter would guard the wiring.